Several HomeView callbacks in ActionsDashboardFragment, and two in the HomeView interface itself, have parameter names that are unclear or misleading, such as SNCF, profile, cssValue and sharingContestItem. Readers cannot tell what the arguments mean. The names should describe the values and match between the interface and its implementation.

ActionsDashboardFragment implements HomeView. Its overrides of showErrorTopUsersUi and showError take a Throwable named SNCF, which is unclear. The interface already calls it throwable for showError. showActivitiesUi takes its list as profile and its flag as resetPage, while the interface calls the flag showErrorLoadingItem. showAppSharingContestUI takes a boolean called sharingContestItem in the fragment and cssValue in the interface. None of these names fit the value they carry, and the two sides disagree.

I'll rename the fragment's parameters to throwable, activities, clearItem and isLoading. In HomeView, the flag in showActivitiesUi becomes clearItem and the boolean in showAppSharingContestUI becomes isLoading, so both sides read the same. I'm choosing these names over the existing interface names because showErrorLoadingItem and cssValue are as unclear as the fragment's names. Java ignores parameter names when matching overrides, so behaviour does not change, and these fragment bodies are empty anyway. Other HomeView implementers may use different names and probably deserve the same cleanup. Nothing new needs a test; it only needs to compile.